SmsCodeViewModel builds its mode LiveData with an opaque type, h0_2, where the standard lifecycle class belongs. That makes the SMS code screen hard to read and maintain. Its observable mode state should use the normal AndroidX mutable LiveData type and keep its current behaviour.

Right now `modeLiveData` is exposed as `LiveData<SmsCodeMode?>` but is built through `h0_2`, imported from androidx.lifecycle. The name says nothing, but it is created with an initial value, `smsCodeMode`, read from the SavedStateHandle with a fallback to `SmsCodeMode.Registration`. That is probably how MutableLiveData with an initial value behaves. I'll switch the import and constructor to `MutableLiveData` and keep the public type as `LiveData`, so observers can still only read it and the initial value passes through unchanged. I'm leaving `a_2` for the loading and error events alone here. Those look like one-shot event wrappers, not plain LiveData, and still need a separate look.

This is part of a wider cleanup. `SmsCodeRequests.create` gets the same treatment, returning `NavDirections` in place of `p_2`, so callers of it should still compile. Any other use of `h0_2` in the project needs checking. A test should confirm that `modeLiveData` emits the saved mode, or `Registration` when none was saved.